The seeded test base now gives its adverts a region, a city abbreviation and a private-owner value, so that the region, abbreviation, owner and children filters can actually tell adverts apart. The repository tests still expect the old address text and the old owner wording, so they no longer describe what the base holds and what the exporter writes.

In the repository test, the query with its conditions finds exactly one Declaration, and the test checks that its "address" field reads "Всеволожск, ул. Ленина 1". The rubric export of item 22 to flat.txt checks for two lines, one of which ends in "Частное лицо;765-43-21;". The seeded advert probably now carries the region "Обл пр" and the abbreviation "б/в/п", and the address text seems to be built with those parts joined on. The owner column is now written as "частное". The record-export test in AdvertisementWorkersTest expects "частное" as well, so both exporters agree.

I could loosen the assertions to a prefix or contains check so they survive future changes to the seed. I'd rather keep the exact strings, because they pin both the field layout and the order in which address parts are joined. The other checks stay as they are: only one match, no second result, and exactly two exported lines. The seed layout should probably get one more look so that item 22 still yields exactly those two lines.